A code scanned into the web page opens with full script and local-file access, even when it points somewhere that is not ours. The share button also sends the page link as-is, so any login token or session id in the address leaves the app. Outside scanned pages should open without scripts or file access. Shared links should keep their other parameters but drop the login credentials.

Right now `loadScanResult` hands whatever `event_show_webview` delivers straight to `webView.loadUrl`, under whatever settings the fragment's `webView` already has. So an external scanned address gets JavaScript, which probably includes our local bridge, plus file access. I will set `setJavaScriptEnabled` and `setAllowFileAccess` from whether the address is on the app's own host before each load. I compare against the host of the API base URL setting rather than a hand-kept list. Because the same `webView` is reused, the settings have to flip both ways: a later scan of one of our pages must turn them back on, not stay off.

In `onViewClicked`, the share call passes `url` both as the link and inside `title + ":" + url`. I build one cleaned link, without `token` and `sessionId`, and use it in both places. That way other query parameters survive, grouped by name in the order each name first appears. The activity's share path needs the same cleanup.

A test should scan an outside address and check that both settings are off. It should then scan an app-host page and check that both are back on. Another test should check that a shared link keeps its ordinary parameters but carries no session.